The gallery screen repeats raw string literals to open the drawing screen. The intent extra keys for the drawing file, the template and the tutorial are written out inline at each of several launch sites. The name of the shared preferences file is also hard-coded. The drawing screen has to read those same keys, so a typo or a later rename in one place would quietly break opening drawings, templates or tutorials, or split the stored preferences. The keys and the preferences name should be defined once and shared by both screens. Behaviour must not change.

Today GalleryActivityBase starts DrawActivity from five places. These are the document-picker result handler, the new-drawing path, the template path, the tutorial path and the open-existing-file path. Each one builds an Intent and calls putExtra with a literal key. The file URI always goes under "com.drararo.omber.FILE_INTENT_MESSAGE". The template path also adds "com.drararo.omber.TEMPLATE_INTENT_MESSAGE" with sampleFile, and the tutorial path adds "com.drararo.omber.TUTORIAL_INTENT_MESSAGE" with tutorialFile. Separately, the resume code opens preferences with getSharedPreferences("omber", MODE_PRIVATE) to read and bump the app start count that drives the review prompt.

The problem is not a bug that shows up at runtime now. It is that the producer and the consumer of these keys only agree by coincidence. The drawing activity, probably in DrawActivityBase, reads the same strings, and nothing ties the two copies together. The file key alone appears five times in this class. A misspelling would give a null extra on the receiving side and no compile error.

I'll have the receiving activity own the names. DrawActivityBase will get public static final constants FILE_MESSAGE, TEMPLATE_MESSAGE, TUTORIAL_MESSAGE and OMBER_PREFS_FILE_NAME, and the gallery will refer to them. I could instead put private constants in GalleryActivityBase. That would remove the repetition here but still leave two independent definitions, one per activity. Putting them on the class that consumes the extras is the usual Android convention for intent keys, and it makes the contract visible where it is read. The preferences file name goes there too because the drawing side probably opens the same file, so one definition keeps both screens on one store. This matches the rest of the cleanup. PrintContext now uses Base64.DEFAULT and PrintDocumentAdapter.EXTRA_PRINT_PREVIEW, and FileManagement now uses OpenableColumns.DISPLAY_NAME in place of bare literals.

The main edge case is compatibility of values. The constants must hold exactly the strings used today. If the preferences name changed, existing users would lose their stored start count and the review prompt timing would reset. Intent keys are only used within one process launch, so they have less persistence risk, but they still have to match what DrawActivityBase reads. I also need to update every reader in DrawActivityBase, and any other place that touches "omber" preferences, so nothing still uses a literal. Those sites still need a look. The try/catch blocks around startActivity and the Runnable wrappers stay as they are.

A test should launch DrawActivity through each gallery path and assert that the extras arrive under the keys the drawing activity reads. It should also check that a start count written before the change is still read afterwards, which confirms the preferences file name is unchanged.